The options preferences are saved and loaded, but they cannot all be changed from the app, and one of them does nothing. "Continue playing in background" is ignored: nothing keeps playback running once the app leaves the foreground, and there is no notification from which to stop it. Users need an Options panel with on/off switches for keeping the screen awake while playing and for continuing in the background. It should also have a master volume slider that persists, a "Reset to default" for the current variant, and a "Reset app state" that restores default preferences.

Right now the view model wires background playback to NoOpBackgroundPlaybackController, so the continuePlayingInBackground flag can be loaded and shown but has no effect. The init block loads preferences with preferencesStore.load().sanitized() and copies each field into the UI state inline. These fields are master volume, the MIDI clock default, EP-133 auto mode, screen-awake, background, favourites and dismissed announcements. That is fine for a one-time load. The view model has no entry points for toggling screen-awake or background playback, for setting master volume, or for the two resets.

For background playback I am switching to AndroidBackgroundPlaybackController, a media-playback foreground service whose notification carries a stop action. I am passing it a lambda that calls stopPlayback(), so the notification's button ends playback through the same path as the on-screen Stop. I am not turning the service on and off from play/stop call sites or from the preference toggle. Instead I add a collector on the UI state that maps to isPlaying && continuePlayingInBackground, applies distinctUntilChanged and calls setActive. This covers every combination in one place. Turning the option off mid-playback stops the service, starting playback with it on starts the service, and stopping playback from anywhere tears it down. Because of distinctUntilChanged, the service is not restarted on unrelated state changes.

setActive returns false when the request to Android fails. I surface "Background playback unavailable" only when the failure happens while activating. A failed stop is not worth alarming the user about, and a failed start is. The notification's stop action runs the listener from onStartCommand, which probably runs on the main thread, so calling stopPlayback() there should be fine. I will still check that stopPlayback is safe to call when playback has already stopped.

The reset-app-state action has to push default preferences into the same state fields the loader sets. So I pull the inline block out into applyPreferences(loaded) and call it both from init and from resetAppState. That keeps the two paths from drifting. Note that this also resets the variant's master volume and the transport's sendMidiClock, which is intended. resetAppState then saves AppPreferences() through the savePreferences helper the view model already uses. resetToDefault is a different thing. It replaces the variant with VariantState.default() while keeping the current transport via withTransportOf and keeping the current master volume, clears currentSavedVariantId, and reports "Reset to" the default variant's name. setMasterVolume clamps to 0..1 before both updating the variant and persisting. The two toggles flip the current state value, update it and persist the same value.

Outside this file, the new OptionsPanel needs FilterChips whose labels read "on"/"off", a slider with a "Master volume" content description, and the two reset buttons. It also needs the action classes the panel remembers. The service and its channel, title, text and "Stop playback" strings must be declared in the manifest and resources, along with the foreground-service permissions. Keeping the screen on, and stopping playback when leaving without the background option, belong to the activity. I need to confirm that behaviour there rather than assume it.

Tests should pin these behaviours down. The window keeps the screen on while playing only when that option is on. Leaving the foreground with background playback off stops the transport. With it on, the transport keeps running, exactly one notification is posted, its single action is titled "Stop playback", and sending that action stops playback. The volume slider set to 0.3 lands in the variant. "Reset to default" restores the default variant name at step 0. "Reset app state" brings preferences back to their defaults.